The J13 journey test for the route tab ends once the user has picked a target score, taken the placement test and chosen a study route. Everything the user does with that route afterwards goes unchecked: reopening the tab to see the first day, doing that day's practice and seeing its result, taking the day's evaluation and seeing its score, coming back to a tab that reflects the evaluation, and switching to another target level. The test should follow the same user through those steps, so that regressions anywhere in the daily route loop are caught.

Today the journey in RouteJobTest starts from MainActivity, goes through the introduction, target choice, placement test and result, and stops after asserting that `prefs.levelRoute` is 5 and `isDidChooseTargetScoreRoute` is true. What the route tab shows once a route exists is not exercised, nor is anything after it. I want to extend the same test rather than start a separate one. Only by carrying on in one run do I check that the state left by the placement flow (the saved level and the route the server built) really drives what the tab shows next.

The new steps switch to practice and back to route, then assert `isDidTestLevelRoute` and that `tv_day` reads "Days 1". From there I start the day's practice, check the intro text "1 questions for today", answer the one question, and check "Correct 1 of 1" and the "1/1" route percentage. Next I open `layout_evaluate` from the route tab, start it, submit, and confirm the dialog's positive button. The score should read "0 / 1 right". Going back, the tab has to reload, and `layout_evaluate_result` should be visible. That reload depends on the home screen reacting to the route event. HomeFragment probably needs to observe `eventViewModel.routeEvent` the way it already observes the topic, note and select events, with its own callback index. Otherwise the tab would keep its stale day. The evaluation step probably also wants an `ApiClient.requestHistory` overload that turns the "Success!" reply into separate success and failure callbacks.

The last part changes the level. I pick `tv_500` and `tv_day_1` in the level chooser, continue, and return to the route tab. I expect `levelRoute` to be 3 and, because the server has no route there yet, the placement prompt "Reach 500 points" in `tv_desc`. This covers the case where a level change has no route behind it. The tab must fall back to the placement offer rather than showing the old level's day.

There are a few fragile points. The confirm dialog is found through `ShadowDialog.getLatestDialog()` with a safe cast, so a missing dialog does not break the run on its own. The following score assertion would still catch it, though. The waits are there because the fake server replies asynchronously. The assertions pin exact strings and visibility, so the test fixes both the server data and the visible wording.